The media download helper takes its response body through an unclear type, `e0_2` from the `ah` package, rather than OkHttp's public response type. This makes the signature hard to read and ties callers to that opaque type. The helper should accept the standard OkHttp response body so callers working with Retrofit/OkHttp can pass it directly.

Right now `downloadAndUnzip` in `MediaFiles` takes `body: e0_2?`, imported from `ah`. The function returns null if the body is null, writes the body to "<outputId>.zip" under the "Saved Coordinates" save folder, and then extracts it. The network client is being moved onto the named OkHttp API, with `OkHttpClient.Builder`, `Interceptor.Chain` and `Response`, and the Retrofit calls that download the zip probably hand back an OkHttp `ResponseBody`. So this parameter should be that type too, and the import of `ah.e0_2` can go.

I'm only changing the parameter type and the import. The null check, the destination path and the failure handling stay as they are. If the body is read inside through short `ah`-style method names, those calls need a look as well. They should become `byteStream()` or the equivalent so everything still compiles. Any caller that builds or passes an `e0_2` also needs checking. A test should confirm that a null body returns null and that a valid zip body is written and extracted.